The drawer listener and observer classes use confusing field and parameter names. The click listener keeps its observer in a field called `activity`, which leads to code like `activity.activity`. The observers call their `DrawerBuilder` "adapter" and take constructor parameters like `activity1`. The names should say what each thing is, so the code is easier to read and maintain. Behavior must not change.

Today `AllChannelClickListener` stores an `AllCategoryListObserver` in a field named `activity`. Every use then reads `activity.activity` to reach the real `AppActivity`, twice for the view model and string lookup and once more for the nav controller. I'll rename that field and its constructor parameter to `owner`, so the calls read `owner.activity`. The observers `AllCategoryListObserver` and `CategoryListObserver` hold a `DrawerBuilder` in a field called `adapter`, which suggests a list adapter it isn't. That becomes `builder`. Their constructors, and `AdLoadObserver`'s, take an `activity1` parameter, and I'll change those to `activity` assigned through `this.activity`.

This is purely a rename. The navigation target, the empty topic array and the `false` return stay as they are. The fields are package-private, so I still need to check whether other classes, probably `CategoryItemClickListener`, read `adapter` or `activity` on these types. A successful compile is the main check. A test would only confirm that the listener still navigates to `categoryChannel` with an empty `EXTRA_TOPIC_ID_LIST`.